Technicians cannot close fibre support service orders in the app: there is no closing screen for the "SUPORTE/FIBRA" type. Such orders need a proper closing screen, like radio and the other support types have, so the technician can record the service charged, the ONU, materials and equipment.

ServicoListener takes the position picked in the charged-service spinner. It checks the hosting activity with an instanceof chain over the support closing screens, ending at FechSupRadioActivity, and calls each screen's own handler. A new fibre support screen in the Suporte.Fibra package would fall through every branch, so picking a service would quietly do nothing. I add one more branch that calls the screen's onServicoSelecionado and import the class. The other shared helpers need the same kind of branch: the material and equipment adapters, the equipment request, the ONU model, supplier and MAC/serial listeners, and the TELAS map in DetailOSActivity.

I could replace the chain with a shared interface, but each screen names its methods differently. Changing every screen for that is too wide for this task, so I keep to the current pattern. A test should check that choosing a service on the fibre support screen reaches onServicoSelecionado with the right position, and that the other screens behave as before.